Revealing (syncing) locally stored live diaries sometimes never reports back. When every remaining card is skipped, or when the last card to complete is a skipped one, the batch is never posted and the caller never hears success. When posting a diary to the server fails, including a failure that comes back with an empty message, nothing is reported either. The caller is left waiting with no result. Every reveal should end in exactly one success or failure callback so the UI can move on.

In the reveal flow, each card either starts an upload or is skipped. Skipped cards only increment `index` inside the loop. The check `index == count` that posts the collected `recordDiarys` lives only in the upload-success callback. If all cards are skipped, or the last one to finish is a skipped card, nothing ever reaches `count` inside a callback, and `revealDiaryCallback` is never called. Further down, the chained posting in `postUnloadDiaryToServer` has an empty `recordDiaryFailed`, so a failed post stops the chain silently. In the record call, a non-success response whose `getRsmg()` is empty calls neither callback. Both are dead ends.

I'll make the skipped branch run the same completion check after `++index`. When the count is reached and `recordDiarys` is empty, it reports success on the UI thread directly rather than posting an empty batch. Otherwise it posts the batch and forwards success or failure through `ThreadUtils.runOnUiThread`, as the upload path does. I could move the check out of the loop, but uploads finish asynchronously after the loop, so whichever event completes the count has to do the check. This duplicates the upload-success block; a shared helper would be cleaner, but I'm keeping the change local. The comment about skipped cards being counted synchronously has to be updated. I'm leaving the upload-failure case alone: it still leaves `index` short of `count`, so no batch is posted.

`recordDiaryFailed` will forward to `postUnuploadDiarysFailed`. An empty error message will be passed as an empty string so the failure still gets through. Tests should cover an all-skipped batch reporting success once, a mix where the skipped card completes last, and a server error with an empty message producing exactly one failure callback.